Several view models use cryptic local variable names such as `k`, `r`, `t`, `getDescripers` and `responseDate` for request keys, request builders and server responses. This makes the fetch functions hard to read and review. I want these locals renamed to descriptive names across the pledge and derivatives view models. Behaviour must stay exactly the same: same calls, same posted values, same error handling.

In `PledgeViewModel`, three functions repeat the same pattern: `fetchIncreaseMarginStockList`, the withdraw-margin fetch and `getAvailableUserMargin`. Each builds a `UserPartyCode` from `AppPrefs2.getUserId()` into `k`, passes it to a `pledgeRepository` call, stores the result in `r` and posts that to `marginData` from `Dispatchers.IO`. The names say nothing about what the values are. I'll rename them to `partyCode` and `response`. That matches the type being built and what the repository returns.

I'm deliberately not changing the structure: the `withContext(Dispatchers.IO)` wrapper stays, and so does `postValue`. Pulling the repeated body into a shared helper is tempting, but it would mix a refactor into what should be a pure rename. In `StockDetailsDerivativesViewModel` I apply the same convention. `getDescripers` becomes `requestBuilder`, and `t` and `responseDate` become `response`. The 200-status check on the built-up strike result stays as it is. Other view models probably use similar names and still need a look. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass. The LiveData still receives the same objects.